Several test classes that share the JobTest base each carry their own copy of small helpers. FirmwareTest has a private routine that waits for a showing robot dialog with a given message. TrainRobotTest inlines the same loop, and several suites repeat a text-reading helper. These copies drift apart: timeouts are fixed in one place and chosen per call in another. The wanted outcome is one shared way, in the base class, to wait for a dialog by its message with a caller-chosen timeout. Firmware and training tests should keep their current behaviour and timeouts, with less duplicated code.

Today FirmwareTest has a private shownDialog(int messageId). It uses host.runUntil to poll ShadowDialog.getShownDialogs() for up to 5000 ms. It returns the first dialog that is showing and whose R.id.robot_dialog_message text equals the string for that resource, and it fails with the message string if none appears. TrainRobotTest does the same search inline with a 10_000 ms limit, only to assert that the same-network dialog appears. The logic is identical and only the timeout differs, which is why the copies exist separately.

I'm moving the helper into JobTest as a protected shownDialog(int messageId, long millis) that takes the timeout explicitly. A fixed default would not work, because the training test needs longer than the firmware test. I'm also widening its comment: the dialog may sit under a loading dialog or under another screen's dialog, as happens in the training case where home shows its own. In FirmwareTest, each of the three calls passes 5000, so the upgrade-tip and firmware-upgrade-notice waits keep their old limits. TrainRobotTest calls the helper with 10_000 and ignores the returned dialog, which lets it drop its Dialog import and its local string. JobTest needs imports for Dialog and ShadowDialog. The other suites' duplicated text helpers are going the same way, so their now-unused imports need cleaning up as well.

Behaviour should not change: the same match rule, the same timeouts, and a failure message that is the string for messageId. One thing to keep in mind is that the search returns the first match in shown order. If two showing dialogs carry the same message, which one gets clicked depends on that order, just as before. The test that pins this down is the existing suite. The firmware upgrade flow and the home-to-settings upgrade path must still find and confirm their dialogs, and the training same-network case must still see its dialog while home is behind it.